The job tests for the main module carry comments like "MAIN-02", "MAIN-13 rule: …" or "SHELL-10" above each test. These codes tie the tests to an outside checklist that readers of the code cannot look up, so they add noise and quickly go stale. The tests should describe themselves. Each test's name and any short plain-language note about the rule it checks should be enough, with no reference codes left in the test comments. The test bodies and what they check must not change.

In this test class, the tests for one-key login, the new-user guide, Flutter settings logout, the About screen, the fix-tools log upload and the activated list each sit under a comment holding only a code such as MAIN-02, MAIN-06, MAIN-11, MAIN-13, MAIN-16 or MAIN-17. Tests that check a side rule read "MAIN-02 rule: without ticking the terms the one-key login does not run" and similar. The method names already say what each test does. For example, oneKeyLoginSignsInWithTheSimNumber and aboutOffersTheNewVersion need no label. The code is the only part that carries no meaning for a reader.

The fix is to delete comments that are nothing but a code. Where a comment also states a rule, I drop only the "MAIN-xx rule:" prefix and keep the sentence, because those sentences explain the point of tests like withoutASimNumberOneKeyLoginIsRefused and aboutSaysUpToDateWithoutANewVersion better than the names do. I could replace every code with a new descriptive comment, but that would repeat the method names and bloat the file. The plain rule sentences already cover the cases where the name is not enough.

The same codes are spread across the other job test classes, so they need the same treatment. LoginJobsTest has the MAIN-01 and MAIN-03 tags. ProfileJobsTest has MAIN-05, MAIN-07, MAIN-08 and MAIN-18. SettingsAndMessagesJobsTest has MAIN-09, MAIN-10, MAIN-12 and the combined "MAIN-14, MAIN-15". AvatarPhotoJobsTest has "MAIN-07 (avatar photo)", which becomes just "avatar photo". StartDialogsJobsTest is a mixed case: SHELL-10 is a standalone tag there, and the inline comment inside updateDialogOffersTheNewVersion starts with "MAIN-13:" while the rest of that sentence is useful. I keep that sentence and drop only the code. I should search the test tree for any remaining MAIN- or SHELL- references, including in files I have not opened yet.

Only comments change, so no annotations, assertions or helpers such as sim, route or about are touched. No new test is needed. What matters is that the suite compiles and every test keeps its name and behaviour. A search for the code patterns afterwards should come back empty.